Across the signalling manager and its related call classes (the call, incoming, multi-chat and RTS view models and managers), every SDK failure callback names its error-code parameter `i`. These handlers branch on specific codes: 10420 on join, 10201 and 10202 on invite and cancel, and 10407 in the RTS join. With a name like `i`, that logic is hard to read and easy to mistake for a loop index. The failure callbacks should name the parameter for what it is, an error code, so that the branching and the logging read clearly. Behaviour must not change.

Right now each anonymous callback's `onFailed(int i)` logs `i` and in some places compares it with literal codes. In the join path, 10420 sends the pending invites and any other code goes to `notifyFail`. In cancel-invite, 10201 and 10202 are only logged and anything else falls back to `sendCancelControl(uuid)`. In invite-user, 10201 and 10202 are reported as `signalling_invited` and anything else fails. Create only logs and fails. Leave, accept and sendConfirm only log. None of this is wrong, but `i` says nothing, and the comments beside the branches have to explain what the number is.

The fix is a plain rename of the parameter to `code` in every `onFailed` override, with every use inside each body updated: the log concatenation, the comparisons, and the arguments to `notifyFail`, `mComingListener.onFail` and `getString(R.string.hh_rts_error, ...)`. I could also pull the magic numbers out into named constants, since the repeated 10201/10202 checks invite that. I'm keeping the scope to the rename, though. It reads clearly with the existing comments, and constants would be a separate decision about what to call each code. Changing the callback interface isn't needed either. Java parameter names in overrides don't have to match the interface, so this stays local to each anonymous class.

The main risk is missing a use. If a body kept a stray reference to `i`, it would fail to compile unless something else named `i` were in scope, so the compiler catches most slips. I'll still check each site by hand, and probably grep the project for any other `onFailed(int i)` I haven't updated. Log message text, comparison values and branch order all stay exactly the same. That includes the early returns in the RTS join handler: 10407 returns silently, 10420 shows the "already accepted elsewhere" toast, and 10201/10202 call `showWindow()`.

Since behaviour is unchanged, there's nothing new to test. If existing tests drive these callbacks, they should pass unchanged. For example, they might check that join failing with 10420 still calls `sendPendingInvites`, and that invite failing with 10201 or 10202 still reports `signalling_invited` rather than calling `notifyFail`. A clean build of all the affected classes is the main check.